The export settings screen does not work. The fragment is written against calls and callback types that the rest of the app no longer uses, and against method names that do not match the preference, dialog and fragment APIs it extends. As a result it does not build, and its pause/resume handling never runs. Export should work again from end to end. Signed-out users should get the sign-up-required dialog. Signed-in users should get the format picker. An unpaid account whose export comes back with a 403 should see the pro-only message, and any other failure should show the generic one.

The fragment builds its export call as an `ExportRequest` subclass of `JsonNodeRequest`, but it feeds it `app.http.ApiCallbacks.Success`/`Failure` and reports errors as `ResponseData`. The neighbouring user activities and the account fragment still import `network.Request`, not `com.android.volley.Request`. The request queue behind `apiClient.addToRequestQueue` and the `JsonNodeRequest` constructor probably expect Volley's `Response.Listener` and `Response.ErrorListener`, and the fragment's callbacks don't fit. I'll switch the callbacks to the Volley types and make `VolleyError` the error type in `onExportFailed` and `showExportError`.

That switch changes how the 403 check reads. The current check is `error.error != null && error.error.status == 403`. With Volley the status lives on `networkResponse.statusCode`, and `networkResponse` can be null for timeouts or when there is no connection. I'll keep the null guard so a failure with no response falls through to the generic `export_failed` dialog. Only an actual 403 should show `export_failed_pro_only`.

The rest of the file calls methods whose names are unclear and don't match the AndroidX surface. The dialog builders chain `s`, `g`, `p` and `v`. The format dialog is shown with `J0()`. The list preference uses `W0`, `a1`, `X0` and `H0`. The screen uses `Z0` and `F0`. I'll replace each with the real API: `setTitle`/`setMessage`/`setPositiveButton`/`show`, `parentFragmentManager`, `findIndexOfValue`, `value`, `entries` and `summary`, `addPreference`, and `setOnPreferenceClickListener`. The lifecycle overrides matter most. `L1` and `Q1` are not real hooks on `PreferenceFragmentCompat`, so `registerOnSharedPreferenceChangeListener` never runs and the summary is never refreshed when the screen comes back. Renaming them to `onPause`/`onResume` restores the register and unregister pairing, and I'll fix the comment that refers to `Q1`.

Two model calls also look wrong. `user.hasEmail` is used as a property, but the account test calls `user.hasEmail()`, so it is a method. `CoreWord.Level.fromRank` should be `fromNumber`, and I still need to confirm that `fromNumber` maps 0 the way the comment about "x" giving rank 0 expects. The odd double call to `setPreferencesFromResource(R.xml.pref_general, …)` is a separate concern and I won't change it here.

Other files move the same way. The sign-up and login activities need `getSupportActionBar`/`setDisplayHomeAsUpEnabled` and real `AlertDialog` builder calls. `UserAccountFragment` switches to `app.widgets.LoadingDialog`, and its delete-success dialog currently has title and message swapped, which is worth fixing in the same pass. I should check that nothing else still imports `app.http` or `network.Request`.

For tests I want Robolectric coverage through `SettingsActivity`. A registered user who has signed up but not paid taps the export preference. The format list appears with "Anki" first. Picking it should end with the pro-only message in the latest dialog. That covers the listener types, the 403 path and the dialog builder calls together. Ideally a second case would check that a signed-out user gets the sign-up-required dialog and that non-403 failures fall back to the generic message. Alongside those, the account test (sign out clears the email and finishes the activity) and a settings test for the list preference summary after resume cover the neighbouring changes.